The file list adapter used by the file import screen and the local music folder list does not fit the rest of the list code. It extends project-specific adapter and holder wrappers and relies on a few small helpers, while the neighbouring adapters and holders use the standard androidx RecyclerView types. The wanted outcome is an adapter built on the standard RecyclerView adapter and holder types, with a plain Kotlin function as its host callback. Both modes should behave as they do now: the same counts, bindings, visibility and click handling. This keeps the module building as those wrappers leave the build.

The adapter runs in two modes. Mode 0 holds BrowseEntry items in an ArrayList and binds them through FontEntryViewHolder. Any other mode treats selectedPath as a list of FileRow entries and binds them through RowViewHolder2. Today the class extends RecyclerAdapter<RecyclerHolder>. Its host is typed as ResultCallback, and the mode-0 constructor takes a FileEntryCallback. The second constructor seeds selectedPath with EmptyLists.EMPTY. When binding folder rows, it clears the label on the check view through ViewHelper.setLabel(check, null). All of these are project wrappers around things androidx already provides. Nearby code such as PresetAdapter already extends RecyclerView.Adapter directly, and FontEntryViewHolder is moving to RecyclerView.ViewHolder, so this adapter is the odd one out.

The fix is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder> and to retype onBindViewHolder and onCreateViewHolder to match. The host becomes a Kotlin function type, (Any, Any) -> Any, in both the field and the mode-0 constructor. The empty seed list becomes emptyList<Any>(). The label clearing becomes TooltipCompat.setTooltipText(check, null). I considered keeping the wrapper types and only widening the generic bound, but that leaves the adapter depending on a hierarchy the rest of the list code no longer uses. I also considered a dedicated callback interface. I chose the function type because callers can then pass a lambda, and the existing casts on the result are already untyped.

Several things need care. The "callback must return a Boolean" cast in the folder-row branch stays exactly where it is, so a host that returns anything else still throws, as it does today. The seed list must still be a List, because getItemCount casts selectedPath in the non-zero modes. emptyList<Any>() satisfies that and keeps the count at 0 until rows are assigned. The casts to FontEntryViewHolder and RowViewHolder2 in onBindViewHolder only work if both holders are RecyclerView.ViewHolder subclasses. FontEntryViewHolder is covered. RowViewHolder2 still needs a look to confirm it extends the standard holder too. I am assuming ViewHelper.setLabel with null amounts to clearing a tooltip-style label. That is worth checking against its body before I rely on TooltipCompat being equivalent, especially on older API levels.

The rest of the binding logic does not change. For flag 0, the row shows a folder summary, with the check and divider visible and clickable. For flag 1, a negative size shows the loading string instead of a formatted size, and the check is hidden with its listener cleared. For flag 2, the row shows the system icon and the empty string. In every branch the check's tooltip is cleared, so a recycled view does not keep a stale hint.

Other code has to follow. Every caller of the mode-0 constructor currently passes a FileEntryCallback and will need to pass a two-argument lambda instead. The second constructor also assigns host, so its parameter type probably has to become the same function type, and its callers need checking. Any code that treats this adapter as a RecyclerAdapter, or calls methods specific to that wrapper, will stop compiling and needs to move to the plain RecyclerView API.

A test should confirm that getItemCount is 0 right after construction in both modes. It should create holders for each mode and check that the mode-0 holder is a FontEntryViewHolder and the other modes give a RowViewHolder2. It should bind a folder row for each flag and assert the check and divider visibility, the cleared listener for flags 1 and 2, the loading text for a negative size, and a tooltip of null on the check. It should also confirm that a host lambda's Boolean result reaches the check state, and that a non-Boolean result still fails the cast.